In the chat list, day separators sometimes fail to appear, or appear in the wrong place, because two different calendar days can be treated as the same day. Appending a new message can also show the wrong rows until the list is scrolled or refreshed. Both should work correctly.

getDayIdentifier adds YEAR and DAY_OF_YEAR. As its own comment says, 2020+5 and 2019+6 both give 2025, so different days can collide. I plan to multiply YEAR by 1000 before adding DAY_OF_YEAR. That works because DAY_OF_YEAR never reaches 1000, so each day gets a distinct value. I could compute a date string or compare Calendar fields separately, but keeping an int keeps every caller unchanged. Overflow is not a concern for realistic years.

The append path calls addChatItem(lastMessage, message) and then notifyItemInserted on only the last index. addChatItem probably inserts a date header as well as the message when the day changes, which would add two items while only one insertion is reported, so the adapter gets out of sync. I will record items.size() beforehand and call notifyItemRangeInserted for the difference. Tests should check that messages on days whose YEAR+DAY_OF_YEAR sums match, like the comment's example, get separate headers. They should also check that appending a message on a new day reports both inserted rows.